The test app driver mishandles activities that finish while they are not on top. When the tutorial's leave dialog is answered with "leave", the tutorial starts the game and finishes itself. The driver then never destroys the tutorial and never hands its result to the activity below it, so a test cannot check that the tutorial went away. CLEAR_TOP is also only honoured together with SINGLE_TOP, and even then the kept activity never receives the new intent. The driver should follow Android's lifecycle in all of these cases so that the tutorial tests can rely on it.

Right now, after starting any requested activities, the driver only removes finishing activities from the top of `stack`. It keeps popping while `stack.peek()` is finishing. For each one it pops the matching entry from `requests`, runs pause, stop and destroy, passes the result to the controller below when `requestCode >= 0`, and restarts and resumes that controller. An activity that calls `startActivity` and then `finish()` breaks this. The new activity is opened on top of it, so the finishing one sits below the top and the loop never reaches it. It stays in the stack undestroyed. The new tutorial test checks `tutorial.isDestroyed()` after leaving, and it would fail because of this.

I plan to sweep the whole stack instead of only its top. I copy `stack` and `requests` into lists and walk them together from top to bottom. I drop every finishing controller together with its request. Because `open` stops whatever was on top, anything below the top has already been paused and stopped. So only the old top needs `pause().stop()` before `destroy()`. The others only need destroying. After removing index i I step i back, so the controller that was directly below is then at i + 1, and it receives the result when one was requested. That controller may itself be finishing. It still gets the result first and is removed later in the same pass, which matches Android's order. At the end I rebuild `stack` and `requests` from the lists. Only if the top has changed do I restart and resume the new top. An empty stack is left as it is.

This sweep relies on `open` always stopping the current top. So I remove its `!isFinishing()` guard. A finishing top that is covered by a new activity is then stopped, and the sweep will only destroy it.

`bringBack` currently needs both CLEAR_TOP and SINGLE_TOP. It finishes the activities above the match and returns true, so the kept activity never sees the intent. On Android, CLEAR_TOP alone also finishes the matching activity and creates a new one. I now require only CLEAR_TOP and finish everything above the match. Without SINGLE_TOP I also finish the match and return false, so the caller opens a fresh instance. With SINGLE_TOP I deliver the intent through `newIntent` and return true. I skip controllers that are already finishing when looking for the match, so a dying instance is not picked.

On the test side, the tutorial tests share a helper that presses Back and answers the leave dialog. The new test checks that leaving reaches `BuracoItaliano` and destroys the tutorial. The existing test now checks that the dialog is dismissed after the negative answer. That relies on a shadow making `removeDialog` dismiss the dialog. The test configuration probably needs to register that shadow, which I still have to check. A direct test should also cover three things: a non-top finishing activity being destroyed and passing on its result, CLEAR_TOP without SINGLE_TOP creating a fresh instance, and SINGLE_TOP delivering `onNewIntent`.